When no progress animation is configured, the progress indicator still behaves as if one existed: it sets up frames and cycles through empty ones, so nothing useful is shown. Without an animation it should show a steady solid block and run no animator.

For both the small and large variants, ProgressPanel always allocates animation_small or animation_large as a fresh Image array of nImages. It does this before it even reads the animation name from I18N.getNonLocalizedString. If that lookup returns null, the array still exists, so later code sees an "animation" whose frames were never loaded. I want a null animation array to mean "no animation". So I move the lookup ahead of the allocation and allocate the array only when Animation is non-null. The prepared_* boolean arrays stay allocated as before.

loadAnimation will now receive a null array. I need to check that it returns cleanly in that case. I also need to check that go() tests the animation array: with no animation it should leave animator null and set on to true instead of starting the cycling thread. A test should call go() on the event queue with no animation configured, assert that animator is null and on is true, then call stop().